When deserializing rows fails because of a malformed number or a read error, the failure is only printed and logged, and the caller is never told. The caller can go on as if the import worked. Such failures should reach the caller so that bad or incomplete data is noticed.

In two places in RowDeserializer, the code catches NumberFormatException and IOException, calls printStackTrace and FileLog.fLogException, and then carries on normally. The finally block calls sqliteHelper.endTransaction(). Whether the work was committed probably depends on a setTransactionSuccessful-style call earlier in the try block, which still needs a look. Either way, the method returns as if nothing went wrong, so callers cannot tell a partial or failed deserialization from a good one.

I plan to keep the existing logging and, in each of those catch blocks, rethrow the exception wrapped in a RuntimeException. IOException is checked, so wrapping it avoids changing the method signatures and every caller. The finally block still runs, so the transaction is still ended. Callers that relied on the silent behaviour now get an unchecked exception and should be reviewed. A test should feed in malformed numeric input and a stream that fails to read, and check that a RuntimeException whose cause is the original exception comes out.